The meter report screen has fallen out of step with the meter model and the click-listener classes it relies on. The repository now exposes the chosen meter under a different property. The energy types have been renamed to ELECTRIC, GAS, WATER, WASTE_WATER and HEAT. The listener used for voice input and the date field has been replaced. The screen needs to build and behave as before against these names. Each meter type should still get its own start and scan images, water-like types should share the water image, and titles and digit limits should still come from the selected meter.

Every meter-dependent part of the screen gets the current meter the same way: it casts the application to ApplicationImpl, takes getReadingSource() as a CounterReadingRepository, and reads selectedMeter.value. That covers the step image in getMeterStepImage, the scan subtitle image, the card titles for MANUAL/DB, SCAN, EDIT and VOICE, the integer and fraction limits on both value fields, and the EDIT date. The repository now publishes the meter as state, so all of these reads have to move to state.value. Each one still reads at call time, which keeps the promise in the comment that a reused builder sees a changed meter.

The type switches need the most care. Today ELECTRICITY gets the electricity image, GAS and WATER share the water image, HEAT gets the heat image, and NATURAL_GAS gets the natural-gas image. In the renamed enum, GAS appears to mean natural gas and WASTE_WATER is the second water-like type. A plain textual rename would be wrong here, because GAS would stay in the water group. So WASTE_WATER joins WATER, GAS moves to the natural-gas image, and ELECTRIC replaces ELECTRICITY. I still want to confirm in EnergyType that this reading of GAS is right before relying on it. Both switches must change in step, as the comment in the scan branch warns. I also fix the comment inside getMeterStepImage so it names WASTE_WATER instead of GAS.

The voice callbacks on both value fields, and the payload on the date field, currently use CallbackClickListener with ids 1, 2 and 3. That class gives way to MeterReportAction, which takes the same screen and id arguments. The onVoiceInput property on VoiceNumberFieldSpec is now typed as a function returning Any? instead of Unit. MeterReportAction probably fits that type, but I need to check that it does and that ids 1, 2 and 3 still reach the same fragment handlers as before.

I could add a selectedMeter alias to the repository, or pull the repeated repository lookup into one helper. Either would make this easier, but either would hide the rename or widen the change past this screen. I keep the existing shape and only retarget the names, so behaviour stays easy to compare.

The edge cases stay as they are. A null meter or an unlisted type falls to the electricity image in both switches. With no meter, the card titles still format a null meter number, which prints as "null". The main field reads counter 0 and the second field reads counter 1, each falling back to 10 integer digits and 2 fraction digits. The second field starts hidden. In EDIT, the date comes from the first counter's last date, with the second counter as a fallback. Non-EDIT modes still build the date field with MeterReportAction id 3 as its payload.

A test should map every EnergyType value, plus null, to the expected start and scan drawables. It must check specifically that GAS gives the natural-gas images and WASTE_WATER gives the water images. It should check that the digit limits follow counters 0 and 1 and fall back to 10 and 2 when they are missing. It should confirm that voice callbacks are set only in VOICE mode and carry ids 1 and 2. Other call sites of selectedMeter, the old enum constants or CallbackClickListener across the project still need a search.